A thread that calls writeAndReadXEData can hang forever in two situations. If the host's reply cannot be parsed, nothing reaches the waiting writer. If the host closes the session instead of answering, the writer is not released either. When two threads write at the same time, nothing guarantees that each one gets the response to its own request. The wanted behaviour is that each waiting writer receives its own response, in order. When no response can arrive, the writer returns null promptly, and a later write still works normally.

XpedCommunication hands responses to writers through a queue of waiting threads, threadQueue, plus the pair incomingResponse and incomingResponseAvailable. The first thread in the queue gets the next response. Right now threadQueue is a plain ArrayList and incomingResponseAvailable is a plain boolean. The writer threads and the listener thread both touch them without any guarantee that the listener's updates become visible. I make the list a synchronized list and the flag volatile. I also need to check that the code around the queue does not rely on compound operations that this still leaves unguarded.

The hangs come from the listener. When parsing a message throws SAXException, the catch block does nothing. That message may well be the response a writer is blocked on, so the writer waits forever. When the session ends, the listener calls feedback.sessionTerminated() but never touches the writer queue, so a writer that is waiting there probably stays blocked too. The listener also reads debugTarget twice in its slow-down check, and shutdown may clear that field between the two reads. I read it once into a local and check it for null.

I could add a timeout to the waiting writer, or give every request its own future. A timeout would make slow hosts look like failures, and it would leave the queue out of step with the host's replies. A per-request future would mean reworking the whole handoff. The existing mechanism already passes one response to the head of the queue, so the smallest fix is to pass it null. I do that in both failure paths: when the session ends and when a message cannot be parsed. putIncomingResponse(null) then wakes exactly the writer whose reply was lost.

The null must only be put when a writer is actually waiting, which isWriterWaiting checks. Otherwise the null would sit in incomingResponse and be handed to the next writer, as if its request had failed. After an unparseable reply, the next writer must still get its real response. That is also why the null has to consume exactly one queue slot.

I pin this down with two tests. The first uses a hand-written host on a ServerSocket. It sends the hello and reads the first request, then releases a latch so the second writer starts only after the first request is on the wire. It then reads the second request, waits, and sends a reply with rc 1, then another with rc 2. Each writer runs in a FutureTask on a daemon thread, so a hung writer cannot keep the JVM alive. Each writer must see its own return code. The second test uses DebugHostStandIn. It first replies with an unparseable fragment and then with a valid reply. Under assertTimeoutPreemptively, the first write returns null and the second returns a real response. It then starts a host that closes the connection without answering. The write must return null within the timeout, and the target must end up terminated.

I also add two small helpers to the test class. One writes length-prefixed UTF-8 payloads, and the other starts a writer on a daemon thread. The required imports come with them: DataInputStream, Duration, CountDownLatch, FutureTask, TimeUnit and assertTimeoutPreemptively.